HomeOrStockAction, the no-argument callback that marks the home guide as seen or handles a stock bookmark, is typed against an interface and a unit value whose names (sh.a_2, eh.D_2.a, Ah.l) are unclear. It should present itself as a standard Kotlin zero-argument function returning Kotlin's Unit, so callers and readers can treat it as an ordinary lambda. Its behaviour must not change.

Today HomeOrStockAction implements sh.a_2 and switches on kind. For 0 it casts target to HomeActivity and writes seenGuide = true into the guide repository's preferences. For any other value it casts target to StockDetailsFragment and reads the view model's stock. The comment says nothing happens until the stock has loaded; once it has, the method builds a StockDetailsBookmarkHandler and calls handleBookmark with the stock id. Both branches return eh.D_2.a. There is also a local kPropertyArr typed Ah.l<Object>[] that is assigned from StockDetailsFragment.bindingDelegates.

I'll implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and type the local as kotlin.reflect.KProperty<Object>[]. I'm not adding adapters around the old names, because that would only add another layer of indirection. Sibling callbacks such as DispatchCallback, IndexedCallback and EdgeToEdgeInsetsApplier get the same treatment with Function1, Function2 and Intrinsics. I still need to confirm two things: that bindingDelegates is declared as KProperty<Object>[], and that the existing invoke() signature satisfies Function0. A test should pin down two cases. With kind 0, seenGuide ends up true and the result is Unit.INSTANCE. With another kind and no loaded stock, handleBookmark is never called and the result is still Unit.INSTANCE.